In the cloud navigation menu, group titles sometimes show the wrong letter spacing. Groups 14 and 0 use tighter spacing, but when the list scrolls and their rows are reused for other groups, those other titles keep the tight spacing. A related leftover: the end-of-list indicator can stay visible on child rows that are reused. Every row should look right however the list has been scrolled.

The group view binding calls setLetterSpacing(-2.0f / 80.0f) on titleText when the device is on Lollipop or later and groupId is 14 or 0. No other branch touches letter spacing. Since GroupHolder views are recycled, a holder that once showed group 14 or 0 keeps the negative spacing when it is rebound to any other group. The fix is to reset it in the else path. I capture the TextView's spacing in the GroupHolder constructor, right after ButterKnife binds it, and restore that value. This keeps whatever the layout or style sets. Hardcoding 0 would quietly override that. Both the capture and the restore stay behind VersionUtils.hasLollipop(), because getLetterSpacing and setLetterSpacing only exist from that API level.

The child reset method already hides sizeExceedNotice, sizeInsufficientNotice and newBadge. endOfList needs the same treatment so a recycled child row never keeps the marker by mistake. A test should bind group 14 into a holder, rebind another group into it, and check the spacing is back to the captured default. It should also check that a reset child row has endOfList GONE.